The annotation that marks which integer constants the AirSigMet type field accepts is simply called Type. AircraftReport's icing and turbulence conditions each declare their own annotation with that same name, and other models use Type for unrelated things too, such as the HurricaneHunterPoint enum. When several of these are used together, a bare Type is ambiguous: readers and tools cannot tell which constant group is meant, and code that touches more than one model ends up fully qualifying names. I want the AirSigMet annotation to carry a distinct name, AirSigMetType, so each constant group is identified by its name alone.

AirSigMet currently declares a nested @interface Type with source retention. It groups the AIRMET constant and its siblings, and it annotates the public final type field, the static builder(type) parameter, the Builder's private final type field and the Builder constructor parameter. The class Javadoc and the comment above the AIRMET constant both refer to "the Type annotation". The annotation does nothing at runtime, since it is dropped at compile time. Its only job is to tell readers, and probably lint, which constant group an int belongs to. A name as generic as Type does that job badly once several models in the package each define their own Type.

I am renaming the annotation to AirSigMetType rather than making callers qualify AirSigMet.Type everywhere, because the qualified form still collides visually with AircraftReport's nested Type annotations and with HurricaneHunterPoint.Type. A specific name removes the ambiguity at the source. AircraftReport gets the same treatment in the same pass: its icing annotation becomes IcingType and its turbulence annotation becomes TurbulenceType, so the convention is consistent. The constants, the field and the builder behaviour stay the same. Only the marker's name and the two doc comments that mention it change.

Because the annotation has source retention, compiled behaviour and the runtime values of the type field do not change, so existing serialized data or equality results are unaffected. Any code elsewhere that imports or writes AirSigMet.Type, or AircraftReport's old Type annotations, will stop compiling. Those references still need a look and an update. A test mainly has to confirm that everything compiles and that builder(AIRMET).build() still yields a record whose type equals AIRMET, with equals and hashCode unchanged.